The plant devices list screen no longer builds against the current shared code. It still calls helpers and APIs by names they no longer have: the scenes view model factory, the devices filters, the polling view model's visible positions, the thermostat-click, settings and change-network helpers, and the confirm-dialog arguments. The filter dialog also points at reset and apply handlers that don't exist. The screen should compile and work again. Resetting the device filters should clear the type and room choices but keep the search text. Applying a filter should update type and room. Other behaviour should not change.

Right now the fragment is written against an older set of names. It builds its scenes view model with a scenesViewModelFactory() call and reads devicesViewModel.filters as a property. It reports scroll positions through setVisiblePositions. It calls free functions thermostatClickedUpdate, loadDeviceSettings and networkChangeBundle. It passes askConfirm the arguments positiveButtonClickListener, negativeButtonClickListener, positiveButtonText and negativeButtonText. The filter button builds a DevicesFilterDialog with { onDevicesFilterReset() } and this::onDevicesFilterApplied, but the fragment has no such methods, so that click handler alone is enough to stop the build.

I'll move each call onto the shape the shared code now expects. Filters are read through getFilters() and written through setFilters(). Visible positions become a plain property assignment of DevicesPollingViewModel.VisiblePositions(first, last). The dialog arguments become onPositiveClickListener, onNegativeClickListener, okTitle and cancelTitle, the same names the conf-type selection fragment moves to. The scenes factory comes from ScenesViewModelFactoryProvider(). The thermostat-click, settings and network-bundle work goes through ThermostatClickHandler(...)(), BaseDeviceSettingsClickHandler(...).handle() and BaseDeviceChangeNetworkBundleBuilder(...).fill(). The network bundle still fills on Dispatchers.IO before goTo(AddThermActivity), and the thermostat handler still runs on Dispatchers.Main.

For the two missing handlers I'll write small private methods on the fragment. I won't add reset and update methods to the view model, though the old resetFilters/updateFilters naming on the room view model suggests that route. The rooms fragment now does the same thing inline: it takes the current filter, calls clearTypeAndRoom() or updateTypeAndRoom(filter), and hands the result to setFilters. Doing it the same way here keeps one filter model and one rule. Reset drops type and room but keeps the search text. Apply merges the dialog's type and room into the current filter, so the search text probably survives there too. I'll state that reset rule in a comment, because someone could easily clear everything instead.

The extracted thermostat helpers live as top-level functions in the same package. changeStatusRequest takes the fragment as a parameter and probably ends by calling statusSelected, and the handler classes probably need plantsViewModel and commandSent. Those are private now, so I'll make plantsViewModel, statusSelected and commandSent internal. That opens them to the module without exposing them further. I'll check each helper to see which members it really touches, so I don't widen more than needed.

The edge cases are mostly already handled. The filter button returns early when devicesViewModel.plantId is null, so the dialog never opens without a plant. The delete confirm keeps its thermostat branch, which dismisses the dialog and reads plantsViewModel.currentPlantId(). Only the argument names around it change. The nested lifecycleScope.launch around the settings handler stays as it is. Fixing it is out of scope here.

Other callers must follow the same renames. KswitchRoomsRoomFragment already moves to the new adapter callback names, the filter accessors and the hideRoomFilter flag. Every other askConfirm caller and any other user of the old helper names still needs a look. A test should pin the filter rules. Reset on a filter with search text, type and room should leave only the search text. Apply should replace type and room and leave the search text alone. I'd also check that the delete dialog's positive and negative buttons still use the delete-popup strings.